The parcel list view holders each call a different DisplayTexts method for the same thing. This file uses a generic getDisplayText for both the package size and the cancel-reason label, while sibling holders use getPackageSizeText, packageSizeText, getCancelReasonText or cancelReasonText. Every screen should go through one consistently named way to get these labels, so the same input shows the same text everywhere and there is less duplicate code to maintain.

In this ParcelViewHolder, the parcel type and the cancel-code label both go through DisplayTexts.getDisplayText, which is probably an overload keyed on the argument type. Sibling holders reach the same texts through getPackageSizeText, packageSizeText, getCancelReasonText and cancelReasonText. The cancel-code list holder calls top-level getCancelReasonName and getCancelReasonDescription. I'm settling on packageSizeLabel, cancelReasonName and cancelReasonDescription in DisplayTexts. Naming by purpose reads better than an overloaded getDisplayText, which hides which mapping runs.

The ETC branch still shows action.cancelReason. The check that sets the text and requests layout only when the label differs stays as it is. So the only behavior to confirm is that the new functions return the same strings as the old ones for every parcel type and cancel code, and what a null cancel code returns. Related files also move from ParcelCancelCode to CancelReason, import BaseDialogFragment from component.base, and build extra keys with UiHelper.withUiPackage. I need to check that every caller of the old names is updated before removing them. A test should map each enum value and compare it against the expected resource string.